The device screen's "more" popup opens in the wrong place instead of dropping down right-aligned under its icon. Also, when a permission request is interrupted and returns no results, the screen acts as if everything was granted. Both should behave correctly here and on sibling screens.

The popup call passes Gravity.END as the second argument of showAsDropDown. In the four-argument overload, that slot is the x offset and the last slot is the gravity. So the gravity constant is read as a horizontal offset and the gravity ends up as 0, which misplaces the window. The fix is to pass 0, 0 for the offsets and Gravity.END last. SportFragment, BpHistoryActivity, BoHistoryActivity and HrHistoryActivity make the same call and get the same fix.

In onRequestPermissionsResult, isGrantAllPermission starts as true and only a denied entry clears it. An empty grantResults array, which comes from an interrupted request, therefore runs the granted branch. Starting the flag at grantResults.length > 0 keeps the existing loop and makes the empty case count as not granted. SportFragment and BleScanActivity get the same change. A test should feed an empty array and check that the granted branch does not run, and that an all-granted array still reaches it.